The picture park "read" entry page cannot be used as things stand. It still refers to the old finish-marker event and to members of the phonics base activity in the form it used to have, and nothing in its setup connects the listen, record and look-back buttons to the page's click handling. Its subscription to the finish event on the bus is not tied to the page's lifecycle.

What is wanted:
- The page opens from the planet content screen the same way other phonics screens are opened.
- Each of the three buttons plays its prompt and then opens the picture book reader in the matching mode.
- The page closes when the finish event is posted, and the subscription stops once the page is gone.

Right now the entry page's companion offers `skipTo(context, from, level)`, which puts "from" and "Level" into the intent. `getResourceInfo` builds a `PhonicsResourceInfo` for the "read" resource from a `from` property. `onClick` dispatches on three ids and passes the prompt playback to `avLifecycleManager.playAudio`. The callback opens `PictureParkReadRecordActivity` with mode 2 for the recorder, 1 for listen and 3 for look-back. Those numbers match the record screen's own description: 1 listens to the narration, 2 records and scores, 3 plays the uploads back. So the mode mapping is correct and I keep it exactly as it is.

There are three real problems. First, `doCreate` never registers `phs_pb_enter_page_listen`, `phs_pb_enter_page_recorder` or `phs_look_back` as click targets, so as far as this page goes `onClick` is never reached for them. I wire all three through `setOnClickListener(this, ...)` at the start of `doCreate`. Second, the finish handling imports `PictureParkReadEnterPageFinishEventMarker` from an `events` package. The event the rest of the phonics module posts probably lives in `event` as `PictureParkReadEnterPageFinishEvent`, and an `is` check against the wrong class would never match, so the page would never close. Third, the plain `RxBus.subscribe` call keeps the consumer alive beyond the activity. I switch to `subscribeWithLifecycle(this, ...)` so the subscription ends with the page and a late finish event cannot call `finish()` on a destroyed activity.

The base activity now probably exposes `getFrom()`, `getLevel()` and `getAvLifecycleManager()` as functions rather than Kotlin properties. The new record activity already calls `getAvLifecycleManager()`, which points that way. So every use of `from`, `level` and `avLifecycleManager` here becomes a call, including the one in `getResourceInfo`. I could add local properties that forward to the getters, but that only hides the base class's shape and gives the page a second copy of state it does not own. Calling the getters directly is simpler.

I rename the companion entry from `skipTo` to `start`, which matches how other screens such as `SubStudyInfoActivity` name theirs. That means every caller has to move with it, at least the planet content screen and the new `PictureParkReadTest`, so I still need to search for remaining `skipTo` uses of this class. The record activity keeps its own `skipTo(context, from, mode, level)`, and the calls here continue to pass `getFrom()`, the mode and `getLevel()` in that order. The extras stay "from" and "Level", so nothing reading them changes.

A test should open the entry page with a from like "2,1" and a level, then click each of the three buttons. After the prompt finishes, it should assert that the next started intent targets `PictureParkReadRecordActivity` with the same "from", the same "Level" and mode 1, 2 or 3 according to the button. It should also post the finish event on `RxBus` and check that the page is finishing. Finally, it should destroy the page first and confirm that a later post has no effect.